In the push message receiver, a successful unset-alias or unsubscribe-topic still leaves the removed alias or topic stored as the current one. That makes the app's state misleading. After a successful removal, nothing should be recorded as current, and the success message should still name the removed value.

Right now, when the command is "unset-alias" or "unsubscibe-topic" and the result code is 0, the handler assigns cmdArg1 to mAlias or mTopic. That is the same thing the set and subscribe branches presumably do. It then formats the success string from that field. So after an unset, the receiver still reports the alias or topic it just dropped. Whatever reads mAlias or mTopic later would wrongly think one is still active.

The fix is to clear the field to null on success and pass cmdArg1 straight into the unset_alias_success and unsubscribe_topic_success strings, so the log text stays the same. The failure branches stay as they are and keep whatever value was there before. The misspelled "unsubscibe-topic" command string is left alone because it has to match what the SDK sends. I should check whether any reader of mAlias or mTopic does not handle null. A test should run a successful unset or unsubscribe and check that the field is null and the log names the removed value.